When a coroutine is cancelled while a connection target is being resolved, the cancellation is swallowed. The code quietly falls back to the device's stored relay token instead of stopping. Cancellation should propagate so callers that time out or tear down actually stop the work.

In connectionTargetBody, the call that mints a relay ticket and builds a ConnectionTarget sits inside a try block that catches Exception. In the catch, the code falls back to device.relayToken when it is non-empty and returns ConnectionTarget.Relay with relayServerName. CancellationException is a subclass of Exception, so if the coroutine is cancelled while suspended in that try, the catch treats it like an ordinary failure. It then hands back a legacy relay target, or carries on to whatever follows. That breaks structured concurrency: a cancelled scope keeps running and produces a result nobody asked for.

The smallest fix is to rethrow CancellationException as the first thing in the catch, importing it from kotlin.coroutines.cancellation. I'd rather do that than narrow the catch to specific exception types, because I don't know everything the minting path can throw, and the fallback is meant to be broad. TimeoutCancellationException is a CancellationException, so withTimeout also propagates now, which is what callers want. A test should cancel the job during ticket minting for a device that has a relayToken. It should assert that cancellation propagates and no Relay target comes back. A second test should check that an ordinary error still falls back.